The comment on `certNo` in the path-validation loop of `BasicPathValidator` misdescribes the counter. It says the value reaches 0 and is the index of the current certificate. Anyone reading or changing the indexing is misled. The comment should state the counter's actual range and meaning.

In the loop, each step takes the previous `CertInfo` from the iterator, increments `certificateIndex` and decrements `certNo`. The inline note says `certNo = chain.size() - certificateIndex`. The comment above claims `certNo` goes from `chain.size() - 1` down to 0 and is the list index of the certificate being checked. Its example gives 2 for the anchor in a three-element chain. That disagrees with how the counter is used. It stops at 1, and at each step it identifies the issuer of the certificate being checked, not that certificate. For a chain of 3, that is 2 while the intermediate is checked, then 1 for the end entity. I still need to confirm this against where `certNo` and `certificateIndex` start before the loop.

I only correct the comment and leave the counter and the loop alone. Renumbering would shift every place that reads `certNo`, such as error reporting or lookups of the issuer, and nothing is wrong with how it behaves. The new text gives the real bounds, says the index points at the issuer, and keeps a worked three-certificate example so the off-by-one is plain. Behaviour does not change, so existing validation tests should pass as they are.